The event bus messages and media-key handling depend on bare numbers: 1000 means connected, 1001 disconnected, 1003 that location permission is granted, 1004 that the music list should refresh. The media control handler compares against 126, 87, 88 and 127. Only scattered comments and Chinese notes say what these mean, and the sender and receiver sides can drift apart without anyone noticing. Please give these codes readable names, shared by the posting and subscribing sides, so the main activity and its fragments are easier to follow and safer to change. Behaviour must stay the same.

Today the main activity talks to its fragments through EventBus, using a `BusMessage` built from a plain int. After the media cursor is closed, it posts 1004 if the music tab is checked. When location permission is granted, from either permission-result branch, it posts 1003. The connection listener posts 1000 on connect and 1001 on disconnect. On the receiving side, the connect fragment compares against 1000, 1001 and 1003, and the music fragment compares against 1004. The media control subscriber takes a `MusicControlBussBean` and compares its code against 126, 87, 88 and 127 to choose play, next, previous or pause. Everything else is ignored.

Nothing is broken. The problem is that each meaning exists only as a number typed separately at every call site. If one side changes, the compiler will not catch it. The comments work around this by restating the numbers, and that is why they keep saying "1003" or "1004".

For the bus codes, I will put named int constants on `BusMessage`. That class is the shared type both sides already import, so the sender and the receiver will point at one definition. I considered switching to an enum, or to a separate event class per message. Both would change the `BusMessage` constructor and every subscriber signature. That is a bigger reshape than the task needs, and the existing `getMessageCode()` int comparisons can stay as they are.

For the media codes, the values match Android's `KeyEvent.KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_PAUSE`. The receiver probably forwards the raw key code into the bean, so using the platform constants documents where the numbers come from and needs no new definitions. In the same spirit, the broadcast receiver's `0 == keyAction` check becomes a comparison with `KeyEvent.ACTION_DOWN`, so only key-down posts an event. Its now-redundant comment explaining that 0 means down can go. In the connect fragment, the SDK 23 check becomes `Build.VERSION_CODES.M`. The location permission request code 100 becomes the activity's request-code constant. Before I rely on that, I still need to confirm that the constant's value is what the activity's `onRequestPermissionsResult` expects for that single-permission path, otherwise the 1003 post would stop happening.

Some things must stay the same. The new constants' values should most likely keep the old numbers, in case anything I have not touched still posts or checks a literal. I need to search the project for remaining uses of 1000, 1001, 1003 and 1004 before I finish. The comments that cite the numbers, including the connect fragment's note about state 11 and its Javadoc on the bus handler, should be reworded to refer to the names. I am leaving the device state 11 itself alone. The music-tab guard on the list refresh and the "ignore anything else" behaviour of the media subscriber stay as they are.

A test should pin down that each posted constant reaches the matching subscriber branch. Connected should dismiss the dialog and add the entry. Disconnect should clear the list. Permission-granted should trigger a refresh. List-update should notify the music adapter. Feeding the media subscriber each of the four KeyEvent codes should produce the matching `playMusic` state, and any other code, including play/pause toggle, should produce nothing. A key-up action should post no event.